When a new page load for the galaxy applicants list starts while an earlier one is still in flight, both responses get applied. A late, stale response can overwrite the list with the wrong rows and push the page counters forward a second time. Only the most recent load should update the list and the paging state, so that paging stays consistent and users see the right rows.

Right now the request for `galaxyApplied` recomputes `totalPage` and increments `page` inside a `map` step. Because that step sits before `observeOn(mainThread)`, it probably runs on the `network` scheduler, so these fields change off the main thread. Nothing ties a response to the call that issued it. If a load is fired again before the previous one returns, for example on a refresh or a repeated scroll trigger, every response still bumps `page` while it is below `totalPage` and sets `mLiveList.value`. Whichever arrives last wins, even when it is the older one.

I'll keep a counter in the model and capture its incremented value when each request starts. I'll move all state changes into the `subscribe` success handler on the main thread, and return early when the captured value no longer matches the current one. Since the success handler runs after `observeOn(mainThread)`, both the check and the update run on the main thread. Disposing the earlier subscription would be another option, but `disposables` collects every call, so a sequence check is the simpler fit. Errors still reach `onError`, though stale ones are not filtered. That probably needs a look. A test should start two loads, complete the second and then the first, and assert that only the second's rows are posted and that `page` advances once.